The search screen's text watcher in TextChangeHandler reaches into FloatingSearchView's internal fields: the skip flag, the enabled flag, the clear button, the listener and the last query. It also casts the query listener to SearchListener. That ties it to one shape of the widget. With the published FloatingSearchView, those members are private, and the widget already handles the clear button and change detection itself. The watcher should only pass the typed query on to SearchActivity's search behaviour when the bar has focus. Searches need to keep starting, and empty text needs to keep clearing the suggestions.

Right now the case 0 branch of TextChangeHandler.afterTextChanged does the widget's own bookkeeping. If FSV.d0 is set or FSV.p is clear, it just resets d0. Otherwise it fades the clear button V in (alpha 0 to 1 over 500 ms via e1.a) when text appears while V is invisible, and hides V when the text is empty. After that, if E is non-null, p is set and the text differs from D, it casts E to SearchListener. Empty text then sends an empty list through searchView.j, and anything else calls SearchActivity.startSearch. Whichever branch runs, D is set to the current text at the end.

None of this holds up with the served FloatingSearchView. d0, p, v, V, E and D are all internal to the widget, and the widget already does the clear-button animation and previous-query comparison itself. SearchListener is also turning into a FloatingSearchView.OnQueryChangeListener. The empty-versus-search decision now lives in its onSearchTextChanged, which calls swapSuggestions on empty text and startSearch otherwise. So the cast to SearchListener and the direct j call have to go, and so does the e1 import.

I'd rather not reach into those fields some other way, because it would copy the widget's private state. What I'll do is keep the watcher thin. When FSV.isSearchBarFocused() is true and FSV.getContext() is a SearchActivity, it builds a SearchListener for that activity and calls onSearchTextChanged(null, FSV.getQuery()). Passing null as the old query is fine, because SearchListener only reads the new query. This does give up the "unchanged text triggers nothing" filter in this path. I'm relying on the widget's own listener path for that, and I still need to check that the two don't start duplicate searches. SearchActivity already calls setOnQueryChangeListener(new SearchListener(this)), so this watcher may well be redundant there. I'll keep it for now to preserve the handler's role.

Edge cases: a host whose context isn't a SearchActivity (for example a ContextThemeWrapper) now does nothing instead of throwing. An unfocused bar does nothing. SearchActivity has to call setSearchFocused and swapSuggestions instead of i and j. A test should pin down three things. Typing into a focused bar starts a search for that text. Clearing the text swaps in an empty suggestion list. An unfocused bar, or a bar outside SearchActivity, triggers neither.